When a cascade update in DatabaseExt reaches a child collection that holds null entries, the loop that builds the "delete children not in this list" criteria fails on the nulls. Null children should be dropped, as the cascade insert already does, and the remaining children processed normally.

Right now the loop over collectObjects reads each DataObject and calls object.get on its key property or properties. It appends each value under _not[1]/_or[1] as an expression that compares the key as a string, so the delete excludes the children still in the list. The existing comment even says this loop does not skip null entries, unlike an earlier loop. So a null element probably throws as soon as get is called on it, and the update aborts. The key check that raises 24000033 never gets a chance to report anything useful.

I'll handle a null by removing it from collectObjects and stepping the index back with remove(i--). That way no element is skipped, and the positions used to build the _and entries stay dense with no gaps. Removing matches what the cascade insert already does, so the list the caller holds afterward matches what was persisted. A plain continue would leave nulls in the list and leave holes in the index. I also need to update the stale comment. A test should cover a list with leading, adjacent and trailing nulls. It should check that the nulls are gone, that every non-null child is kept, and that the delete excludes exactly their keys, for both single and composite ids.